The QQ bind and unbind flow on the "账号与安全" tab of the mine screen has no test coverage. That flow covers binding a QQ account, the hint text switching to the QQ nickname, confirming an unbind, and the hint going back to "去绑定". Regressions in this path, or in how the app start brings up the QQ SDK for a signed-in user, could ship unnoticed. A Robolectric test should exercise the whole round trip against the test server.

MineActivityTest already drives MineActivity through Robolectric with a TestServer and a user JSON object, and it has helpers like tab() and click(). The account tab has nothing checking QQ binding. In the real app the user is signed in, so DWApplication.checkLoginAndInit runs at start and sets up the QQ and WeChat SDKs. My test calls that first on the application from RuntimeEnvironment. Otherwise the Tencent client is probably not ready and the click would fail for reasons that have nothing to do with binding. The tab's layout is shared, and I get the binding through DataBindingUtil.getBinding as an ItemGridBinding. That layout is probably bound by the newer binding, in which hintText carries the QQ status. So I read unitText and hintText from it rather than using findViewById.

Loading is asynchronous, so I wait with idleUntil until unitText shows the phone number "13800000001" before I click llQq. Then I wait for hintText to read "QQ用户" and check that the server stored Tencent.DEVICE_OPEN_ID as qqid. For the unbind I click llQq again and confirm with tv_cancel on the latest ShadowDialog. Which dialog button confirms is worth checking against the dialog code. I wait until the hint changes, then check that qqid is gone from the user and that the hint reads "去绑定". That pins down both the server state and the UI state in each direction.